Two Robolectric test classes, BluetoothPairDeviceActivityTest and BluetoothDeviceActivityTest, each keep a private copy of the same helper. It registers a headset proxy and an A2DP proxy on the default adapter before every connect or disconnect click. The copies can drift apart. The setup should exist once, in the shared test host, and both test classes should rely on it.

Each of the two activity tests has a private offerProxies() with the same body. It calls setProfileProxy on the shadow of the default BluetoothAdapter for BluetoothProfile.HEADSET, passing the test's headset field. It does the same for BluetoothProfile.A2DP, passing a fresh BluetoothA2dp from Shadow.newInstanceOf. The tests call it before every click because, as the comment says, BluetoothConnectDisconnect closes each proxy after use, so each request needs a new offer. TestHost already holds the shared setup for these tests, such as bondedDevice() with setBondedDevices, so the helper belongs there.

The headset can't move into TestHost, because each test builds its own headset in setup and then checks headset.getConnectionState(...). So I'll make it a static offerProxies(BluetoothHeadset) that takes the headset as a parameter. A2DP stays a new shadow instance on every call, which keeps the current behaviour. TestHost needs imports for BluetoothA2dp, BluetoothHeadset, BluetoothProfile and Shadow.

Both test classes switch to TestHost.offerProxies(headset) and drop their private copies. BluetoothDeviceActivityTest loses its BluetoothA2dp import. BluetoothPairDeviceActivityTest loses BluetoothA2dp and BluetoothAdapter. No new test is needed. The existing connect and disconnect assertions, STATE_CONNECTED for the phone and STATE_DISCONNECTED for the buds, should keep passing unchanged.